CallAt can only reach methods of this class that take exactly one Object. A call with zero, two or more arguments fails and is just logged. Callers need to reach routines of any arity by name, with the arity taken from the number of arguments they pass.

Right now CallAt looks up the method with getDeclaredMethod using a fixed parameter list of a single Object.class. Only one-argument methods declared here can resolve. When args does not hold exactly one element, the invoke call on a matched method throws IllegalArgumentException. Any other name or signature throws NoSuchMethodException. Both end in the catch. The copy loop already sizes params from args.length, so the only thing pinning the arity to one is the fixed class array. I'll build the parameter types from args.length instead, using Collections.nCopies of Object.class turned into a Class array. That way the lookup's arity always matches the array passed to invoke, and the IllegalArgumentException path is no longer reached by an argument-count mismatch. I'll also update the Javadoc and the inline comment to match.

Some edge cases still fall through to the catch via NoSuchMethodException: inherited methods, and methods whose parameters are not all Object. Zero arguments now finds no-arg declared methods. The sibling component classes probably need the same change so their CallAt helpers behave alike. A test should check that calls with zero, one and two arguments reach matching declared methods. It should also check that an arity mismatch or an unknown name is still logged and not thrown.